The news screen's loader setup passes bare numeric IDs, 0 and 1, to initLoader. Comments next to each call explain which loader each number stands for. Those IDs should be written by the names the rest of the code uses for the disk and HTTP loaders. Then the calls read clearly and can't drift out of step with the IDs checked elsewhere.

Right now onActivityCreated calls initLoader(0, ...) and casts the result to NewsDiskCp. onLoadFinished, once the disk loader delivers, calls initLoader(1, ...) and casts to NewsHttpCp. Each literal carries a comment saying that 0 is LOADER_DISK and 1 is LOADER_HTTP. So named IDs probably exist and are used elsewhere, most likely in onCreateLoader to pick which loader to build. If the literals and the named constants ever disagreed, initLoader would hand back the wrong loader type and the cast would fail. I still need to confirm that LOADER_DISK and LOADER_HTTP are declared and hold 0 and 1.

The fix is to pass those names directly and drop the comment text that only explained the numbers. I keep the notes about recreation and about HTTP starting only after the disk load, even when the cache is empty. Behavior stays the same: same IDs, same ordering, same identity checks against diskCp and httpCp. A test should check that the disk result is shown first, that the HTTP loader starts after it, and that recreation reuses the existing loaders without a cast error.